SoldOutActivity still uses the old names of the shared activity base API: the title-bar flag, the view-setup hook, the toolbar field and the fragment-display helper. With the base activity API now unified, the screen needs to follow it, so it builds and keeps its back-enabled "下架机械" title and its fragment.

Right now SoldOutActivity overrides enableTitleStyle() and initViews(Bundle). It passes titleBar to ViewUtils3.setupToolbar and shows its fragment with showFragment. The sibling activities that extend the same bases are moving to hasTitleBar(), initView(Bundle), the toolbar field and addFragment. This screen is probably on the old names only because nobody has touched it yet. Once the base drops them, its overrides stop matching anything and it no longer compiles. I rename the overrides and references rather than add shims to the base, because every other screen is being moved the same way.

Order matters in two places. In initView, the super call still has to come before initTitleBar and setupToolbar. The method still ends by calling e(), whose name is unclear, and I keep it. The flag fragment.allowAll = false also has to be set before the fragment goes to addFragment. The comment above that line still says showFragment, so I'll reword it. A test should check that the screen opens with the back-enabled "下架机械" title and that the fragment in R.id.fragment_layout has allowAll false.